Looking up a component in the component registry gives back a bare registered entry, so every caller has to cast it to the type it asked for. Callers also use the names `getComponent` and `find` for this lookup, and those do not exist yet. When a component is missing, the error names it only if an initializer's class name matches, which often fails, so the message falls back to "Undetected component". Components can now declare sub-components that start after them, but the registry has no record of these. Lookups should return the requested type, and the registry should list sub-components too.

Today `findComponent` takes a `Class<*>` and returns `RegisteredComponent?` from `componentsByClass`. `getComponentOrThrow` returns the same type, so every call site casts the result itself. I'll make both generic over `T : Any`, taking a `Class<T>` and returning `T?` or `T`, with one unchecked cast inside the registry. I'll add `getComponent` and `find` as plain aliases because callers already use those names. The cast only holds if the value stored under a class key really is an instance of that class. I still need to check how `registerComponent` fills `componentsByClass` before I rely on this.

In the not-available error, the name is looked up by comparing `initializerClass` with the class's `canonicalName`. I'll match a descriptor's `name` against the class's `simpleName` instead. That only gives a useful name when descriptors are named after their component's simple class name, which I should confirm. The `run` fallback to "Undetected component: …" stays.

A `MediationComponent` can now expose `subComponents`, which start right after it and only if it succeeded. The registry therefore needs a list of descriptors that grows at runtime. The initializer code may add to it from several threads while others read it, so I'll use a `CopyOnWriteArrayList` for `subComponentDescriptors`. Reads then don't need a lock. `descriptors` will return `initializers` followed by whatever has been added through `addSubComponents`.

The not-available lookup still searches `initializers` only. Whether it should search `descriptors` needs a look. The startup code that runs sub-components must call `addSubComponents`.

Tests should cover:
- a typed `findComponent`, with `getComponent` and `find` giving the same result;
- `getComponentOrThrow` throwing with the matched name, and with the fallback text;
- `descriptors` keeping order across several `addSubComponents` calls.